In the Bible verse view there are two problems with the verse selection boxes. If I tick a verse and then cancel, that tick still counts the next time I open the boxes, so the saved range is wrong. Also, if I scroll back to the top after jumping to a verse, opening the boxes makes the page jump back to that verse. Cancelled ticks should be forgotten, and the page should stay where I put it.

Both problems come from state in BibleVerseDialog that outlives its purpose. When the checkbox column closes, the code sets layoutCheckBoxes' width to 0 and calls removeAllViews, but mCheckboxes keeps its old entries. The next selection probably reads those stale checkboxes, so a verse ticked before a cancel ends up in the range. The fix is to clear mCheckboxes right next to removeAllViews, so the list and the views are emptied together. The scroll-to-verse listener on textViewVerse's ViewTreeObserver stays attached forever, as the comment itself says. Every later layout pass, such as the checkboxes opening, calls smoothScrollTo to the verse again. I could guard it with a flag, but it is simpler for the listener to remove itself right after the scroll succeeds. It has to stay attached while the layout is still null or the verse is not found yet, so removal belongs only at that successful break, and the comment needs updating to match.

In BibleJobsTest I tick verse 3 and cancel, then check that ticking 2 and 1 gives "Johannes 1,1-2". After searching "Psalmen 23,2", I scroll the ScrollView to 0, tick verses, and assert that getScrollY stays at 0.